After login, the intro screen hands off to the main screen without telling the server which monitored apps are installed on the device. The server should get the list of installed apps from its checking list, and get it before the main screen opens. Without the list, the server cannot act on those apps.

Right now startMiroro in IntroActivity hands mSocket to mTmobileSocket.connectWorkingServer with mLineNumber and then finishes. It never reports installed apps. The server supplies a list of package names in mGlobalContext.mAppCheckingList, and I need to say which of them are present. To check each one I call getPackageManager().getPackageInfo(pkg, 0). If the call succeeds the app is installed. If it throws NameNotFoundException the app is absent, and I skip it quietly. An empty list is a valid report.

The timing matters. The reply has to be read from this screen's stream before the socket goes to the working server. Otherwise the answer could be consumed by the wrong reader. So I run AppCheckingListReportTask and block on get() before the handoff, and I swallow any exception so login still goes through. The test should install one monitored package and assert that the server has exactly that package in reportedApps for the driver by the time login completes.